On the repair order gate pass screen, tapping the share icon asks for read and write external storage permissions first. If the user declines, nothing happens and the share menu never appears. The gate pass lives in the app's own folder, so sharing should open the menu straight away with no permission prompt.

Today the share click in onClick wraps the popup menu setup in askPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The onDeclined block is empty, so a refusal silently does nothing. On newer Android versions those permissions are often not granted, or are meaningless for this purpose. The file being shared is probably written to app-specific storage and handed out through FileProvider, which needs no storage permission. I'd confirm that where it is written. The simplest fix is to drop the permission gate and build and show the menu directly. I'm keeping the body in a run block so the menu code stays unchanged and the edit stays small. The Manifest and askPermission imports become unused and go away.

Elsewhere, the manifest entries for these permissions and the runtimepermission library may no longer be needed if no other screen uses them. That still needs a look. A test should check that tapping imgShare shows the share popup with no permission dialog, including on a device where storage permission is denied.